The factory object that wires our repositories and data sources is very hard to read because its member names describe something other than what they produce. A function called createAuthorizationInterceptor returns a password-reset data source, createNetworkConfig builds a user session, and the DAO properties have names like tokenStore, cacheStore and configStore. Call sites and comments pass these names on, which makes the wiring easy to misuse. Every factory function and DAO property should be named for the type it provides, with comments and callers updated to match, and the built objects should stay exactly as they are.

Today ServiceProvider exposes about thirty factory functions and six database-backed getter properties, and almost none of the names match the returned type. createLoginGateway returns a RegisterAccountRepository, createFlightRepository returns a BelnoRixStore, createRemoteGateway returns a LoginRepository, createConnectionRepository returns an AuthService, and createSeatGateway returns an AccountUsernameUseCase. The properties have the same problem: tokenStore is a BelnoRixDao, userSession is a BookingRepository2 that is passed in as travelPlanDao, configStore is the boarding pass group DAO, localStore is the important message DAO, and cacheStore is the booking storage. The naming is not the intent here. It is noise that hides it, and the doc comments repeat the noise, for example "createRemoteGateway runs twice here".

I rename every member after what it produces or after the parameter it fills: createUserSession, createLoginRepository, createAuthService, bookingStorage, boardingPassGroupDao, importantMessageDao and so on. Where a property is consumed under a parameter name, as with travelPlanDao and boardingPassGroupDao, I use that parameter name so each named argument reads as travelPlanDao = travelPlanDao. The private repository getter becomes groupStore, because it returns a GroupStore even though it is passed as bookingDao. The doc comments that mention other factory functions (createUserSession, createPaymentMethodSubmitter, createAuthService, createLoginRepository, createBookingRemover) must refer to the new names, or they keep pointing at functions that no longer exist.

I could keep the old names as deprecated forwarding wrappers, or rename only the worst offenders. I don't want either. Wrappers double the surface of an object whose whole value is being a readable wiring map, and a partial rename leaves mixed conventions that are arguably worse. I also leave the object graph untouched: each call to createUserSession still builds a fresh UserSessionImpl, the DAO properties stay getters that go back to BookingsDatabaseHolder on every access, and createLoginRepository still hands AccountContactDataManager a null login flow and shares one session between the repository and that manager. Lifetime questions like these deserve their own change, and mixing them into a rename would make review much harder.

The rename spreads to other code. UseCaseFactory calls many of these functions and follows the same pattern, so its members get type-based names too, and createProfileUseCase becomes createBookingRemover to match what UserSessionImpl consumes. MyTripsRepository.getInstance reads cacheStore and calls createFlightSearchGateway and createNetworkConfig, so it has to change, and I'll rename its locals (sitaClient, talon, executor) and the accountRepository constructor parameter to userSession while I'm in there. ApiFactory.createAemRepository, which actually supplies the important message API, needs the name createImportantMessageApi. LoginRepositoryImpl is now called with a userSession named argument, so its constructor parameter has to match. Other callers, view models and any DI setup probably use these names as well and still need a look.

There are a few edge cases. In Kotlin, named arguments tie call sites to parameter names, so renaming a constructor parameter breaks every named call, and the compiler will catch those. Java callers or reflection-based lookups of these names would not fail at compile time, so I should search the project for string references to the old names. The recursion warning in createLoginRepository's comment has to keep naming the function itself correctly, or it stops making sense.

There is no behaviour to assert, so compiling the whole project is the main check. Beyond that, a test worth having pins the behaviour the comments describe: two calls to createUserSession return distinct instances, and createLoginRepository passes the same session to the repository and to its contact data manager. Those facts are what a careless later cleanup could quietly change, and under clear names they become checkable.